Two drawing bugs need fixing. First, when the board's card prize numbers are drawn, the caller's clip is left at the digit image's own size instead of what it was before, so later drawing on the same screen gets cut off. Second, maps whose tiles are wider than they are high draw each row of tiles at the wrong height, leaving gaps or overlaps. Square tiles hide this. Number drawing should leave the caller's clip as it found it, and every tile row should sit directly below the one before it. Both fixes should be covered by tests.

Right now `DeviceImage.drawNumber` ends by calling `g.setClip(0, 0, width, height)`, which uses the image's own size. It does the same before drawing the minus sign. Any clip the caller had set is therefore replaced with a small box at the origin. I plan to read the caller's clip with `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` at the start and put it back in both places. I prefer this to resetting the clip to the full screen, because a caller that had narrowed the clip on purpose should get exactly that clip back. In the existing card-draw test in BoardJobsTest, once a card is drawn, I'll create an 800x480 image, draw a number with `DeviceImage.sprites[75][0].drawNumber`, and check that the clip width is still 800. The digit strip is probably much narrower than that, so the old code would fail this check.

In `Map.drawBgFast`, the row offset is computed as `tileW * k % MAP_BI_H`, using width where it should use height. When tiles are 64x32, row k lands at 64·k, not 32·k. I'll switch it to `tileH`. `getStartPos` and the trigger-point coordinates mix up the two dimensions in the same way, so I'll fix those while I'm there.

To test this, I need a small map of 64x32 tiles, 13 across and 16 down, where every cell is the top half of ground1. Every row of that map looks the same. The test sets `DeviceManager.device` so the map can load outside a running game. It then draws the map onto an 800x480 image, reads the top 64 pixel lines, and checks that lines 32–63 match lines 0–31 exactly. With the old offset, the second row would start at y=64, so lines 32–63 would differ.